The one-tap phone login flow, along with the other account calls in the SDK (password login, registration, SMS code, password reset), still reaches the service over plain HTTP with GET requests. That puts tokens, passwords and device details into request URLs. The login and registration endpoints should be called over HTTPS, with their parameters sent in the request body, so that every account flow talks to the backend the same way. The fallback behaviour when the client IP cannot be found should not change.

Right now the activity first runs a request whose response holds a JSON fragment with a "cip" field. It then calls doRegoster with a hard-coded http URL for syphonelogin.html. It passes the parsed IP, or "-1" in several cases: when the JSON fails to parse, when either of the two outer checks on the response fails, or when onException fires. doRegoster builds a Kalle.get request and attaches token, opToken, operator and the other values as params, so they all end up in the query string.

The URL literal appears five times, once per branch. I'll switch each one to https, and I must not miss a single branch, or some failure paths will still hit the old scheme. Pulling the URL into a shared constant, maybe in HttpUrlConstants where the other endpoints seem to live, would be tidier. For now I'll keep the edit narrow: change the scheme at each call site and change Kalle.get to Kalle.post in doRegoster. I'm making the same GET-to-POST move in the password login, quick login, registration, SMS and password-update code, and the http-to-https move in the hard-coded SMS, phone-registration and password-reset URLs, so the whole flow stays consistent. Two things still need checking: that the backend accepts POST form bodies on each of these paths, and whether the app's network config allows the https host.

A test should pin three things. The request doRegoster sends is a POST to an https URL. token, opToken, operator, gid and md5 travel in the body. The ip value is still the parsed "cip" on success and "-1" on every fallback path.